RouteScreen has a lot of clumsy code that opens the favorites, history and address-search screens. Each time, it declares a local variable that is never read again, then assigns to it inside a parenthesised expression just to call one method on the new object. The noise makes the dialog and command handlers harder to read and invites "unused variable" warnings. I'd like these call sites cleaned up so each screen is created and told what to do in one plain statement. Behaviour must stay exactly the same: same screen, same state number, same arguments.

Across RouteScreen, whenever a follow-up screen opens, the code has the same odd shape. It declares a FavoritesScreen, HistoryScreen or AddressSearch local, then writes something like (favorites = new FavoritesScreen(this)).changeState(4, null). The local is assigned once and never read again. This happens in the mode 9, 10 and 11 branches near the top, in cases 102, 103, 208 and 225 and 231, in the mode 8 branch after geocoding, and in the branch that stores a favorite and returns to the HistoryScreen listing. Some names, like favoritesScreen2, are only numbered to avoid clashing with other locals. None of these variables is used later, so they do nothing.

The fix is to chain the call onto the constructor, as in new FavoritesScreen(this).changeState(n, arg). I considered keeping a named local on a separate line, which is just as clear. But the reference is never needed again, so a one-liner is the most direct form. It also removes the name clashes that forced the numbered names. Order of evaluation stays the same. The constructor runs first, then the method, and any work done before it still comes first. That includes the FavoritesStorage.store calls in 208 and 225, the session lookups for listings and listingIndexKey, and setting this.mode = 10 before favorites open in the mode 9 branch. Each changed case still ends with its existing return.

For edge cases, I need to keep every argument exactly as it is. That means the changeState codes 0 through 5, the place or geocodedPlace arguments, this.session.get(favoriteKey) in 231, and the six arguments to showResults, which are listings, index, this.fromCache, this.searchOrigin, this.sorted and this.sourceList. It also means HistoryScreen.MODE_BROWSE versus MODE_LIST and the 1 passed to AddressSearch. The braces around cases 102, 103, 208, 225 and 231 were only there to scope the locals. They can stay, since removing them changes nothing and keeps the edit small. I also don't rely on these constructors being side-effect free. Each object is still built exactly once and used exactly once.

The same write-only-local pattern appears elsewhere in the project, so I'm cleaning those up too. In GpsLocator, start declares an unused Object o = null before building criteria. In PlaceRecord's serializer, a long flag is assigned from selected ? 1 : 0 and pinned ? 1 : 0 just to pass into putLong. Passing the conditional straight to buffer.putLong still writes the same values in the same order. That order is selected, then score, then pinned, so the stored format doesn't change.

A test should check behaviour, not structure. For each mode and case, the right screen should open with the right state and argument. For PlaceRecord, serializing a record with selected and pinned set in all four combinations should produce the same bytes as before, so existing saved data still reads correctly.